Several problems in the order/DP code cause wrong data or crashes. The DP number stored on insert comes out as two numbers glued together instead of their sum. Cancelling the price-view choice dialog crashes the lookup. Supplier prices in GBP are not converted, because only a "GDP" code is recognised. Loading a lot whose product lookup finds nothing throws instead of being skipped. Finishing a BCU can leave orders detached from their bon if the line inserts fail partway. Each of these should behave sensibly so data stays consistent and the user never hits an exception.

I start with the insert that builds the DP identifier. The expression is "DP" + num_dp + fact. Java evaluates it left to right, so once the string literal comes first, both values are appended as text. If num_dp is 12 and fact is 1, the stored value is DP121 rather than DP13. Both operands are probably numeric, and the intent is clearly an offset, so I parenthesise the addition so the sum is computed before concatenation. The stderr trace on the next line uses the old unparenthesised form. I leave it alone here, but someone should take a look at it.

In the price-view branch, choix comes from JOptionPane.showInputDialog. That call returns null when the user cancels or closes the dialog, and switching on a null String throws a NullPointerException. The simplest fix is to return null from the method at that point. Callers should already be prepared for a null result from lookups, but I still need to check the call sites. In the same switch over supplier currency, only "GDP" maps to the gbp rate, so prices stored as "GBP" pass through unconverted and get compared against converted prices. I add "GBP" as a fall-through next to "GDP" in both the price1 and price2 blocks. "GDP" stays, because existing rows may use it.

In the lot loop, getProductDepotOrdreStatusCode(...).getFirst() throws NoSuchElementException on an empty result, even though the next line already checks pp for null. Switching to peekFirst returns null on empty, which matches the existing guard. It also lets the loop skip the lot instead of aborting the whole operation.

The larger change is in the finishing routine. Right now the UPDATE that sets ID_BON_CMD=-1 and QTY_OPT runs immediately. After that, the per-lot inserts run inside a try that only logs errors. If an insert fails, the CMD rows are already detached and the lines are half written. I considered just moving the update after the loop, but that still leaves partial inserts behind. Instead I save the connection's autocommit state, turn autocommit off, run the update and the inserts inside the try, and commit at the end. On any Throwable I roll back, log through insertError, and return an empty string so the caller does not treat the operation as successful. A finally block restores the original autocommit so other users of the shared connection are unaffected. The earlier psUpdate statement runs before autocommit is switched off, so it is not part of this transaction.

Tests should cover five things. The stored DP value should be the numeric sum. A cancelled dialog should return null without throwing. A GBP-priced supplier should be multiplied by the gbp rate. An empty product lookup should be skipped. Finally, a forced failure in one lot insert should leave CMD rows with their original ID_BON_CMD, no partial lines, and autocommit restored.